The geometry code takes the first and last elements of lists through our own ListUtils helpers, while the Kotlin standard library already provides these operations. We want those call sites to use the standard library instead. That cuts duplicated utility code and keeps list access consistent across the project.

In PathProgress the constructor computes endFraction by taking the midpoint of the first curve point and the first anchor point of pathData. It gets those first elements through ListUtils.first. Other classes call ListUtils.first, last and toList in the same way, so this is one of several call sites. I am switching them to kotlin.collections.CollectionsKt, whose first, last and toList do the same jobs. Keeping a parallel in-house copy gives no benefit. I am not touching ListUtils helpers that have no drop-in replacement, such as plusElement and plusLists.

The behaviour should stay the same. The one thing to check is the empty-list case. CollectionsKt.first throws NoSuchElementException on an empty list. I need to confirm that ListUtils.first fails the same way and does not return null, because otherwise the failure mode for empty curvePoints or anchorPoints would change. The arithmetic for endFraction stays exactly as it is, so a test only needs to show that endFraction is unchanged for a sample pathData. The file also needs the CollectionsKt import.